The optional toggle row in ContentComponents gets its overflow icon from a resource holder other than the shared DrawableResources class, where the top bars' overflow icon now has a descriptive name. Point the row at that shared entry, so every screen resolves the three-dots icon from one place.

Right now ContentComponents.showOptionalIcon builds its toggle row by resolving Drawables.actionIcon through PainterResolver.resolvePainter. Meanwhile DrawableResources is being cleaned up. The entries that held the overflow and back icons, primaryEntry26 and primaryEntry27, become actionIcon ("drawable:ic_menu_horizontal_dots", used by ContentScreensKt.actionButton and this component) and defaultIcon. Keeping a second lookup through Drawables means two holders for the same asset, and the two can drift. The cleanest fix is to swap the import to app.resources.DrawableResources and read DrawableResources.actionIcon.getValue(). The cast to DrawableResource stays, and so does the call shape.

Only the import and the receiver change. The renderToggleRow arguments stay the same, including the (i2 << 18) & 234881024 | 6 flag mask and 238. The Drawables import is dropped, so I should check whether anything else in this file still uses it. The other res imports (LabelStrings, MoreStrings, OtherStrings) stay. I also need to check whether Drawables.actionIcon has other callers before anyone retires it. A test should confirm that the optional icon still renders the horizontal-dots painter and that tapping it still calls function0.